Several test classes each carry their own private copy of the same helpers: a finger-drag touch simulation, bottom-bar tab tapping, opening the next started activity, and reading a view's centre colour. The copies have already drifted apart, for example in where the drag's x coordinate sits. The tests should share one version of each helper, so they behave the same and stay in step.

In this PullToRefreshListView test, a private static drag sends an ACTION_DOWN at x 50. Ten ACTION_MOVE events follow, stepping toward toY, then an ACTION_UP, and the main looper is idled. NoticeJobsTest has the same fixed-x copy. PostsTestCase has a protected version that uses the view's horizontal middle instead. The same drag is duplicated in three places with two behaviours. I am moving the middle-of-view variant into AppTestCase as a public static drag, and this test imports it statically. It is public because PullToRefreshListViewTest does not extend AppTestCase, so a protected inherited helper would not reach it. With drag gone from this file, its SystemClock and MotionEvent imports go too.

The x coordinate only changes from 50 to the view's middle. A vertical drag on the list probably does not depend on x, but the pull-to-refresh tests still need a look to confirm they pass. The other shared helpers, tab, open and centerColor, go in AppTestCase alongside drag.